When a car touches a rival without hitting a wall, its position update reuses a stale wall push-out from some earlier step and discards the separation from the car-to-car collision. Cars can jump sideways or stick inside each other. Each step's correction should reflect only that step's wall and car contacts.

In the collision step, wallHit comes from collidesWithTrack and touchingCar from findCollider. When either is true, worldPos is rebuilt from oldWx/oldWy plus offsetX/offsetY plus velocity times dt. The comment says the offsets hold whatever resolveEdge last wrote. That is only correct when a wall was hit this step. On a car-only hit, the offsets are left over from an earlier wall contact. Whatever collideWith does to worldPos is also thrown away by the rebuild, so the car-to-car separation never takes effect.

I will zero offsetX/offsetY when there is no wall hit. Around the collideWith call I will record worldPos and add the change to the offsets, so wall and car push-outs add together. That keeps the single rebuild formula, which is simpler than a separate branch. Tests should cover a car-only contact after an earlier wall hit (no stale offset), a car-only contact (the separation survives) and a combined hit (both push-outs are summed).